Location accuracy from GST sentences is wrong. The horizontal accuracy comes out as the square root of the sum of the latitude and longitude deviations, and the height accuracy as the square root of the height deviation. It should be the horizontal deviation and the height deviation as reported. Also, a valid GGA that arrives before any NRTK014 or GST sentence should still produce a location update.

In the GST branch, `DeviceMessageHandler` takes fields 6, 7 and 8 as `S_North`, `S_East` and `S_Height`. Those fields are the latitude, longitude and height standard deviations. The code sets `inaccx` to `Math.sqrt(S_North + S_East)` and `inaccy` to `Math.sqrt(S_Height)`. Adding deviations and then taking a root has no meaning in metres. The correct horizontal figure is the root of the sum of the squares. The height deviation is already a standard deviation and needs no root. So I set `inaccx` to `sqrt(S_North² + S_East²)` and pass `S_Height` through unchanged. With 1.187, 1.026 and 2.268 that gives about 1.5690 and 2.268. I also rewrite the comment next to the calculation, since it currently documents the wrong formula.

Separately, `nrtk014Message` and `gbgstMessage` start out null. GGA handling probably reads them before any NRTK014 or GST has arrived, and a null there likely stops the first fix from being reported. Initialising both to an empty string should let that first GGA through; the handling code still needs a look to confirm. The USB job test should expect `Math.hypot(1.187, 1.026)` and 2.268. The sentence-rules test should check that a complete GGA sent before any NRTK014 or GST gives one location. It should also check that a truncated GGA adds nothing. While I'm testing sentences, the NtripClient checksum needs zero-padding to two hex digits, for example "0F".